The course screen puts its sub-list fragments (basic, advanced, examples) into its own frame through the host activity's fragment manager, not its own. The screen does not own the lists it shows, and their lifecycle is tied to the activity rather than to the course screen. The lists should belong to the course screen, and the tests should still find and drive whichever list is showing.

Today CourseFragment swaps CourseFragment_01, _02 and _03 into mFrameLayout_course through getActivity().getSupportFragmentManager(), both on tab selection and for the first list. That frame is inside the fragment's own view, so the nested lists belong in getChildFragmentManager(). Then they live and die with the course screen, and the activity's manager only holds what sits in mFrameLayout_main. I keep the existing behaviour: replace without a back stack, so there is one child in the frame and Back does not step through tabs. I update the comment to say so.

Every test that looks up the list by calling findFragmentById(R.id.mFrameLayout_course) on the activity's manager will now get null. In this resource test, the tab-0 and tab-2 paths cast the result to CourseFragment_01 or CourseFragment_03 and call startAct. So I route these lookups through one shared static helper in CourseScreenTest. It finds the course screen in mFrameLayout_main and then asks that fragment's child manager for the list. This keeps the two-level lookup in one place. CourseListsTest and StartApp need the same switch. The tests should pin down that each tab still shows the right list class and that startAct still launches ResourceDetailActivity.